The tab-strip binder that implements `TabLayoutInitializer` is written against types and members with unclear short names, such as `gh.c_2`, `kh.a_2`, `lh.a_2` and methods `a()`, `b()`, `c()` and `e()`. It also implements `initTextTabLayout` as an extension function. That no longer matches the interface, which now takes a `MagicIndicator` as an explicit first parameter and uses `SimplePagerTitleView` and `LinePagerIndicator` in its callbacks. The binder needs to implement that interface against the real MagicIndicator navigator, adapter, title and indicator APIs. Its behaviour must stay the same: the same titles, indicator setup, selection callbacks and page-event forwarding.

Today `initTextTabLayout` is an override declared as an extension on `gh.c_2`. It calls `e(...)` with a `kh.a_2(context)` and hands a `TitleAdapter` to that object's `B(...)`. `TitleAdapter` extends `lh.a_2` and overrides `a()` for the count, `b(context)` for the indicator and `c(context, index)` for the title view. `PageChangeForwarder` relays ViewPager2 events to `v.b`, `v.c` and `v.d`. `SelectableTitleView` overrides `a` and `b` to report selection and deselection. The roles are clear from the code and comments, but the names say nothing about them.

The immediate need comes from the interface. `TabLayoutInitializer` now declares `initTextTabLayout(MagicIndicator pagerController, ViewPager2, Integer[], Function2<SimplePagerTitleView,...>, Function4<SimplePagerTitleView,...>, Function1<LinePagerIndicator,...>)`. A Kotlin override of a Java method cannot move that first parameter into an extension receiver, so the signature has to take `pagerController` explicitly. Once I'm binding to MagicIndicator types, every call on them has to use their real members. `e` becomes `setNavigator` and `kh.a_2` becomes `CommonNavigator`. `B` becomes `setAdapter`, and the adapter's `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`. The forwarder's `b`, `c` and `d` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The title view's `a` and `b` become `onSelected` and `onDeselected`.

I'll keep the local aliases `c_2`, `d_2`, `b_2` and `e_2` but point them at `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `SimplePagerTitleView` through `import ... as`. That way the lambda parameter types and adapter signatures keep their text and the edit stays small. Renaming every use would read better but touches far more lines, and I can do it later. For the body, wrapping it in `with(pagerController)` keeps `context`, `setNavigator` and the callback registration resolving against the indicator, the same as the extension receiver did. That beats prefixing every call.

Edge cases need care. Using `= with(...)` makes the return type whatever the block's last expression yields, and the Java method is void. I need to confirm that the registration line at the end evaluates to Unit and still passes the indicator into `PageChangeForwarder`. Otherwise I need an explicit `: Unit`. `getCount` still returns `titles.size`, so `titles[index]` in `getTitleView` stays in range. `indicatorParams` still runs once per freshly built `LinePagerIndicator`. In the title view, `super` runs before the listener, and a null `selectedListener` is still tolerated through `?.`. The note about repeated binding registering a second callback describes a separate problem that this work does not touch.

Beyond this file, callers of `initTextTabLayout` probably still pass lambdas typed against the old `TabTitleView` and `TabIndicator` and will need to switch to `SimplePagerTitleView` and `LinePagerIndicator`. The `TabLayoutInitializerDefaultsKt` helper already takes a `MagicIndicator`. Layouts or views that supply the controller likely need a look too, and so does the build setup for the indicator library.

A test should bind a real `MagicIndicator` and a `ViewPager2` with a few title resources. It should check that the navigator is a `CommonNavigator` whose adapter reports the title count and builds title views with the matching text, and an indicator on which `indicatorParams` ran exactly once. It should drive the pager and assert that the indicator receives `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with identical arguments. It should also assert that selecting a tab invokes the listener with true for the new index and false for the old one, each with the right total, and that a null listener causes no crash.